Screens that read or update the user's own profile reach the global state object through several overlapping accessors for the same data. For example, the profile is read via getMyProfile() or myProfile(), and errors are handled via createErrorHandler or errorHandler. Each screen spells these differently. The wanted outcome is one consistent way to read the user id, ticket, profile and error listener everywhere, so that screens stay uniform and easier to maintain.

In this fragment, onViewCreated prefills the introduction field from G.getMyProfile()?.intro. The submit path builds an IdTicketCustomPacket from G.getMyId() and G.getTicket(), and passes G.createErrorHandler(activity, indicator) as the error callback. Other screens reach the same values through G.myProfile(), G.myId(), G.myTicket(), G.getMyTicket(), G.getAppContext() and G.errorHandler. That duplication is the real problem. Nothing here is broken in behaviour, but there are too many names for one thing.

I'm settling on property access: G.userProfile, G.userId, G.ticket and G.context, plus a single G.createErrorListener. I prefer these over keeping one of the getter functions, because the other screens are moving to the same names and writes become plain assignment to G.userProfile. This fragment only reads, so it changes just at these call sites. The null-safe ?.intro read should stay as it is, so a missing profile still leaves the field empty. Every caller of the old accessors across the project needs updating, including files I haven't touched yet. A test should check that the field prefills from G.userProfile and that the packet carries G.userId and G.ticket.